Equality checks in the pin detail composable, and in several other files, go through a project-local `CommonKt.areEqual` helper instead of the standard Kotlin runtime equality intrinsic. This should be unified so that every null-safe equality comparison uses the same well-known runtime helper. That keeps behaviour consistent across the codebase and removes a dependency on the local utility.

In this composable, two comparisons use `CommonKt.areEqual`. The first decides whether the pin's `creator.id` matches `currentUser`, which gates whether owner actions are built. The second decides whether the `removedBoardState` value equals `selectedBoard`, in which case the prompt gets null. Both are null-tolerant equality checks, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The same pattern appears in the screen file, `AppContainer`, `ShareLambda`, `ModifierNode`, `PinSyncNode` and the font resolver, so I'll switch all of them together. I'll also add the `Intrinsics` import to each file rather than reference it fully qualified.

I expect the semantics to be identical: null equals null, null is unequal to non-null, and otherwise `equals` is called. I still need to confirm that `CommonKt.areEqual` really has no special handling before relying on that. Once nothing calls it, the helper may be removable, which also needs a look. A test should check that the owner branch is taken only when the ids match, including when `currentUser` is null. It should also check that a removed board equal to the selection yields a null selection, and that a null selection stays null.